The API service interface now uses more descriptive method names, and the teacher-side model still calls the old ones, so it no longer builds. The teacher schedule calls (delete, query all, batch insert) and the teacher-info lookup need to call the renamed service methods. The model's own public methods and their behaviour toward the UI should stay the same. Until this is fixed, teacher schedule management and the teacher profile screen cannot be built or used.

MainTeacherModel builds each request through RetrofitClient.createApiService() and calls a service method whose name matches the model method: deleteByTeacher, queryAllByTeacher, insertBatchByTeacher and getTeacherInfo. The service interface has been renamed so that each endpoint name says what it acts on. The schedule endpoints are now deleteScheduleByTeacher, queryAllScheduleByTeacher and insertBatchScheduleByTeacher, and the info lookup is teacherInfo. Other models follow the same pattern, for example studentInfo, queryLiveList and findAllQuestionsByStudent in MainModel, and downloadPaperPdf and addUserOnline in BaseModel. Because of this, the four call sites here no longer resolve.

The fix is small. I only change the service method each call site invokes. The request types, the Call<BaseRespData<...>> types and the enqueue callbacks keep their current form. I could also rename the model's public methods to match, but TeacherPresenterImpl still calls teacherModel.deleteByTeacher, so the model's public API should keep its names. The LogUtil.writeLog tags, such as "deleteByTeacher:" and "insertBatchByTeacher:", also keep their old text. That is fine because they describe the model operation, not the service method. The presenter now expects listener types like MainTeacherModel.DeleteListener with an onResult callback. Other parts of this file probably need matching listener changes, and I still need to look at those.

The four renames must point at the right endpoints. If a delete ended up wired to a query, the code would not compile, because the query returns a Call<BaseRespData<QueryAllByTeacherRespData[]>> rather than the Call<BaseRespData<String>> the delete assigns. A test should give the model a mocked API service. It should then check that each model method calls exactly the expected renamed service method with the same request object. For getTeacherInfo, that object is a fresh BaseReqData.